Three flight-display bugs need fixing. An airline whose Chinese name contains the Hainan Airlines name as a substring gets the Hainan logo instead of its own. Durations longer than a day drop the day count. The time comparison helper crashes when the compared time cannot be formatted.

The logo lookup in FlightUtils walks airlineCNames with a chain of contains checks. The check for index 10 matches any name containing that string. The airline at index 23 evidently has a name that contains it, so it hits the Hainan branch first and never reaches its own. Reordering the whole chain would be riskier. Instead I'll exclude names containing airlineCNames[23] from that branch and keep the exact "海南航空" match. The index-23 entry's own branch further down then needs to pick it up, which is worth confirming.

The duration formatter already has a days value but only prints hours and minutes. I'll prefix days plus "天" when days > 0 and leave the output unchanged otherwise. I need to check that hours is the remainder after removing days, not total hours.

In isTimeBefore, formatTime can probably return null, and parsing that throws. If it does, I'll return false early.

Tests should cover the index-23 name mapping to its own logo, a duration over 24 hours showing days, and a malformed compared string returning false.